The Java download-button code, meaning the download progress button and the runnable that refreshes its state, needs to work with the market facade's download-info cache and its download event dispatcher. Today it cannot. The cache and the method that fills it are private. The dispatcher and its class are internal and only reachable through Kotlin-generated accessors. This leaves the button unable to store a default entry for an unknown package or to register itself for download events. The cache, the caching call and the dispatcher's listener list should be reachable from Java by plain names, with the lazy creation kept.

Right now `downloadInfoMap` is a private `by lazy` property, `cacheDownloadInfo` is a private method on the object, and `downloadEventDispatcher` is an internal `by lazy` property whose type, `DownloadEventDispatcher`, is itself internal. From Java, an internal member shows up under a mangled accessor name. A method on a Kotlin object is only callable as `MarketApiFacade.INSTANCE.…`, not as a static. `DownloadStateUpdater` wants to call `MarketApiFacade.cacheDownloadInfo(packageName, downloadInfo)` directly when a package is missing from `getDownloadInfoList`, and it builds a `DownloadInfo` in state NONE itself. So none of this lines up.

I'll expose the two lazies as `@JvmField` public fields of type `Lazy<…>`, not as public delegated properties. Java then reads `MarketApiFacade.downloadEventDispatcher` and `downloadInfoCache` as plain static fields and can still check whether they have been created without forcing them. Inside the facade I keep a private `downloadInfoMap` getter over `downloadInfoCache.value`, so existing Kotlin uses of the map don't change. The register and unregister paths now pass `downloadEventDispatcher.value`. Both still resolve to the same single instance, so unregistering removes what was registered. `cacheDownloadInfo` becomes public and `@JvmStatic`. `DownloadEventDispatcher` becomes a public class, and its `listeners` gets `@JvmField` so Java adds to and removes from the copy-on-write list directly. Other Kotlin callers that used `downloadEventDispatcher` as the dispatcher itself now need `.value`, and I still need to search the project for them.

A test should check three things. First, a package absent from the facade's result ends up cached with state NONE, and the cached entry can be read back through the facade. Second, a listener added through the public `listeners` field receives dispatched events. Third, register followed by unregister uses one dispatcher, so a later registration is accepted again.